The booking screen builds its saved-state keys (current subject and current position) from a different app-scoping helper than the rest of the map and guide screens, which all scope keys by the app name. The booking screen should scope its keys by the same app name as everything else. That keeps its per-guide state consistent with the other screens and drops a separate source of truth.

Right now BookingActivity's getImageUrl and getSubtitle each call KeyScope.init with the application context, then append KeyScope.suffix after the class name, under the prefixes "KY_CURRENT_SUBJECT_" and "CURRENT_POSITION_POI_". The other screens now build the same kinds of keys from AppSettings2's appName, so booking is the odd one out. I'll switch both methods to AppSettings2.init followed by AppSettings2.appName. I'm not building a local instance-based helper, because appName is read statically elsewhere too, for example next to TripHelper.isPackageFileExists. I'll keep the prefixes and getClass().getName() exactly as they are, so only the suffix source changes.

The ordering constraint carries over. The static appName is only valid after init, so each method must call init before reading it, and the Javadoc needs to say so. If KeyScope.suffix ever held a different value than appName, keys saved earlier would no longer be found. That still needs a look, and any other KeyScope users need checking too. A test should pin down that both methods return their prefix plus the class name plus "_" plus the app name, and that they work on a cold start, before anything else has initialised the settings.